The remove-account fragment calls and overrides Fragment lifecycle and accessor methods through unclear short names (i5, m6, H6). This makes the code hard to read and to check against the standard Fragment API. It should use the standard Fragment method names so that it builds and behaves as a normal fragment.

RemoveAccountFragment2 gets its context for DrawableResources.redOutlineDrawable from i5() when the current password fails. It inflates its layout in an @Override named m6 and does its setup (bindViews, the error text from R.string.current_password_password_error_message) in an @Override named H6 that calls super.H6. These names say nothing about what they do. With @Override on them, they probably only line up with the Fragment superclass by accident of naming, so I can't easily tell whether the lifecycle hooks actually run. The clearest fix is to use the names the Fragment API documents: getContext(), onCreateView with the same parameters, and onViewCreated, which still chains to super.onViewCreated. I'm not adding any wrapper or helper that would keep the short names alive.

The sibling fragments (ChangePasswordFragment, ConfirmAddressFragment3, PhoneConfirmCarrierFragment and others) use the same kind of names, so they need the same renaming. Otherwise the project mixes both styles or fails to build. A test should pin down three things: the view is inflated, onViewCreated binds the views and sets the error message, and a failed password check applies the red outline and makes errorView visible while the fragment is attached.